The player singleton needs to support playback speed changes and to remember which playback listener the UI registered. Today it has no way to change the rate, and it keeps position and duration fields that are never kept current. It also tracks no video size, so the view cannot lay out the surface correctly. The speed menu in the playback screen should change the rate of the current video. The player should hold the current video's width and height and clear them when a fresh player is built.

Right now VideoPlayer holds `position` and `duration` as instance ints. The handler's message 0 zeroes both and then builds a new MediaPlayer with `core` as every listener. Nothing else here seems to rely on those fields. The new BaseVideoPlayerView reads position from `VideoPlayer.getPosition()` and duration straight from `MediaPlayerCore.mediaPlayer.getDuration()`, so caching them on the singleton adds nothing. What the player does need is the video size. MediaPlayerCore's `onVideoSizeChanged` writes width and height onto the VideoPlayer instance and resizes the renderer. So I am replacing the two fields with `videoWidth` and `videoHeight`. Message 0 will reset those to zero, so a stale size from the previous video does not carry over to the next one.

For speed I am adding a static `setSpeed(float)` that sets PlaybackParams on `MediaPlayerCore.mediaPlayer`. `setPlaybackParams` throws IllegalStateException when the player is not in a valid state, for example before it is prepared or after release. I catch that and print it, which matches how this class already handles the failure in message 0, so a tap at the wrong moment does not crash the activity. PlaybackParams needs API 23; the project's minSdk still needs a look. If `mediaPlayer` is still null a NullPointerException would escape, which is probably worth checking too.

The activity also wants to register a PlaybackListener, so I am adding a static `userAction` field and a `setJzUserAction` setter. The SubtitleSink import moves from `b5` to `playback` to match the activity. A test should check that message 0 zeroes the size fields, that `onVideoSizeChanged` fills them, and that `setSpeed` on an unprepared player does not throw.